The fragment-side load-more helper no longer builds now that LoadMoreDelegate's setup method is generic, so fragment lists cannot get paging. Fragments also have no short way to open a screen by router path, unlike contexts. Both are wanted so fragments match decorators.

BusinessFragment.setLoadMore calls loadMoreDelegate.setupRecyclerView(recyclerView, wrapAdapter, adapter) with no type argument. The delegate's method is now declared as <T> setupRecyclerView(...), and T does not appear in any parameter. Kotlin therefore cannot infer it and the call fails to compile. The decorator version of setLoadMore has the same call, and I am fixing it the same way there, by passing <Any> explicitly. I could drop the type parameter from the delegate instead, but I have not yet checked whether other callers depend on it. An explicit argument at the call site fixes the build without touching shared code.

For navigation, I am adding Fragment.gotoActivity(routerPath), which delegates to requireContext().gotoActivity(routerPath), the existing Context extension. requireContext throws when the fragment is detached. I prefer that to a nullable context that would silently do nothing. Tests should check that the fragment setLoadMore installs the wrap adapter and returns the delegate, and that gotoActivity from an attached fragment opens the routed activity.